The ScriptLoader methods have misleading names. `isMarked()` returns the parsed string table, `getParent()` resets the loader, and `getWidth2()` returns 2D short data. So every call site reads wrong. Rename them to say what they do and update all callers, including GameUtil's tips and text loading.

In GameUtil, the tips loader calls `scriptLoader.isMarked()[0]` to fetch the first row of the string table. It then calls `scriptLoader.getParent()`, whose body resets cols, rows, start and pos to zero and walks the cells array. The text-table loader also uses `getParent()` after `getObjectTable()`. Nothing is broken in behaviour, but the names suggest a boolean check and a tree lookup, which hides that these calls release the singleton's state before the next load. I'm renaming them to `getStringTable()` and `clear()` and `getWidth2()` to `get2DData()`. I'm also tidying private helpers and the `load` parameter name.

ScriptLoader is a shared singleton and the methods are public final, so every caller has to move together. That means RacingCar, LevelLoader, ResourceCache, UiElement, RaceScene, GameScreen and ScriptLoaderTest. UiElement's own `getWidth2()` on the widget is a separate method and stays as it is. The existing test should keep asserting the same rows under the new names.